The app-link picker for text-message icons crashes with a ClassCastException when any launcher app has a styled or otherwise non-String label. The same problem affects the missed-call, sub-app and sub-email pickers. Sorting by label is also unreliable: empty labels compare equal to everything, which breaks the comparator contract. If the screen is closed while apps are still loading, the progress dialog is left behind, and the late "done" message still tries to build the list. The picker should list every app, sort labels consistently, and close cleanly at any time.

Today the activity casts `ResolveInfo.loadLabel(...)` straight to String, both in the sort comparator and when building each list entry. `loadLabel` returns a CharSequence, so a label such as a SpannableString throws. I will call `toString()` instead. Since `loadLabel` probably never returns null, I can also drop the null and empty guards in the comparator. Those guards are harmful anyway: returning 0 whenever either label is empty means an empty label is "equal" to both "a" and "b". That breaks transitivity and can make Collections.sort throw or order things unpredictably. A plain `compareTo` is a total order: it stays case-sensitive and puts an empty label first. I will update the comment to say so.

The second issue is lifecycle. `onDestroy` nulls `_progress` without dismissing it, so the dialog window outlives the activity. The handler also still reacts to a message that the loader thread posts afterwards, looking up `R.id.autolink_listview` and creating an adapter on a dead activity. I will dismiss the dialog in `onDestroy` before nulling it. In `handleMessage` I will treat a null `_progress` as "destroyed" and drop the message. Reusing that field avoids adding a new flag.

The same fixes belong in kMissedCallIconLink, kSubAppConfig and kSubEmailConfig. In the latter two, the loader should read the handler field once into a local, so it cannot be nulled between the check and the send. Tests should install an app whose label is a SpannableString and check that the picker lists it. A deliberately slow label should hold the loader until after destroy, and the test should confirm no crash and a dismissed dialog.